The AI-draw lab fragment unwraps each network response by force-casting its result to String, UserInfo or LabAiDraw. A mismatch only shows up at runtime, and the compiler cannot check these types. Now that the response result is meant to carry its type, these screens should read it directly, the same way the detail activity and the search models do, with unchanged behaviour.

In LabAiDrawFragment, three chains (labAiDrawPrompt, getMoney, labAiDrawHome) subscribe on io, observe on the main thread, and then map with a cast like `it.result as String` before handing the value to a ProgressSubscriber or ErrorHandleSubscriber typed to that same class. The cast is only needed if the wrapper's result is untyped. I'm treating the wrapper as now typed per endpoint, so `it.result` already has the subscriber's type. I still need to confirm each service method's declared return type matches String, UserInfo and LabAiDraw, or the subscribers won't compile. I'm making the same edit in LabAiDrawDetailActivity, SearchModel and SearchGlobalModel, and updating the comments there that describe cast failures.

I'm not wrapping the read in a null check or a safe cast. That would quietly hide a bad payload. A plain read keeps the types honest. On edge cases, the old casts threw on a null or wrong-typed result, and the error went to onError. A null from the mapper probably still ends up in onError through RxJava's null check, but a wrong element type may now surface later, when the value is used. A test should feed a normal response and a null-result response through each chain, and check that onNext gets the value and the null case reaches the error handler.